The mock server classes (workflow, async and OpenAPI stub) each cast their `config` to the concrete config type before using it. These unchecked casts are noise, and they can fail at runtime if the wrong config is passed. Each server should read its own config type directly, with no casts.

In `WorkflowMockServer`, both `beforeStart` and `createServer` begin by casting `config` to `ArazzoApiConfig` just to read `port`, `servers` and `specFile`. The async and stub servers do the same with `AsyncApiConfig` and `OpenApiConfig`. The cast is needed because the base class exposes `config` as a general type. Every subclass repeats it, and a mismatch only shows up at runtime as a `ClassCastException`. Since the other two servers are being reworked the same way, the base class probably now carries the config type as a parameter, or each subclass narrows `config`. Either way, `config` arrives already typed. That is better than keeping the casts behind a helper, because the compiler then checks the pairing at construction.

In this file the change is small. I drop the two local `workflowConfig` values and read `config.port`, `config.servers` and `config.specFile` directly. The host, the coverage-tag filtering and the listener wiring stay as they are. I still need to check the class header and its constructor callers so they match the typed base. A test should confirm that the workflow mock still starts on the configured port with the configured spec and servers.